When creating a forum area, picking a logo image that is not valid, or a logo upload that fails or returns an unreadable response, leaves the loading indicator spinning or gives no feedback. The user should see the loading indicator dismissed and an "upload avatar failed" message whenever the logo cannot be used.

In the image-selection result, I call showLoading() and then load the preview only if BitmapUtils.isValidImage(imagePath) is true. When the image is invalid nothing hides the spinner. In the upload response handler, one inner failure branch already clears the state, hides loading and shows "上传头像失败！". But the outer condition has no else branch, and the JSONException catch only prints the stack trace. In both cases the spinner stays up and logoKey may keep a stale value. In the later callback's else branch, logoKey is reset to null but the user is told nothing.

I'll handle each of these paths the same way the existing failure branch does: set logoKey to null where an upload was involved, call hideLoading(), and show the same toast text. This keeps one message for every failure case, and I don't need a new helper. I'm leaving the last else branch without hideLoading(), because I can't tell from this method whether loading is shown at that point; that still needs a look. A test should check that the spinner is dismissed and the toast appears for an invalid image, for a non-matching response, and for malformed JSON.